The person-swap request in PersonWebService builds its JSON with hard-coded key strings "FirstName", "LastName" and "Email". The other fields in the same payload use the class's tag constants. These keys should be defined the same way, so that key names stay consistent in one place and a typo or a rename cannot quietly desynchronise them.

In the swap payload, the current user ID, old and new person IDs and event ID already go through TAG_ constants such as TAG_CurrentUserID, TAG_OldPersonID, TAG_NewPersonID and TAG_EventID. First name, last name and email are still literal strings. That mix is easy to get wrong: if the key spelling ever changes, the literals will be missed. I'll switch these three to TAG_FirstName, TAG_LastName and TAG_Email. I still need to check whether those constants already exist in the class or have to be declared. Their values must be exactly "FirstName", "LastName" and "Email" so the server sees the same keys.

I'm not touching the values, which still come from mainClass.loginUser, or the rest of the request. A test should build the swap JSON and assert that the keys FirstName, LastName and Email are present with the login user's values, so the wire format stays unchanged.